When a CipherText is rebuilt from its serialized form, the key name set on the sender's side comes back empty. All the other fields survive the trip. The same constructor also resolves any class named in the incoming bytes, when the only thing it ever expects is a CipherText. It should keep the key name and refuse streams that hold anything else. Separately, toString omits the separator after "IV=is null".

The constructor wraps the bytes in a plain ObjectInputStream and casts the result of readObject to CipherText. It then copies fields one by one from that object into this. keysize, nonce and initializationVector are copied, but keyname never is, so a transported CipherText loses its name.

Because the stream is unrestricted, every class named in it is resolved before the cast has a chance to fail. I'll override resolveClass in an anonymous subclass. It will accept only the CipherText class name and "[B" and throw InvalidClassException for anything else. I compare names before calling super.resolveClass, so a rejected class is never loaded. The GeneralizedMac side checks with isAssignableFrom after resolving, because its attributes can be open-ended SerializableCloneable types. CipherText's fields are fixed, so an exact-name allowlist is enough. It does mean a subclass of CipherText would be refused, which I accept. keyname is probably a String, and the stream writes strings without a class descriptor, so it needs no entry in the list, but that is worth confirming. While I'm here, I'll add the missing ';' after "IV=is null" in toString.

A test should send a CipherText with a key name set and check that the name comes back. It should also feed the constructor a serialized GeneralizedMac string and expect InvalidClassException.